The home screen's top banner, its host fragment and the tests that drive it all refer to the carousel view as `ConvenientBannerss`, which is not the class name the banner library uses. The banner code and its tests should use the library's real `ConvenientBanner` type, so the code compiles and the banner keeps working.

Right now `HomeFragment` declares its `convenientBanner` field as `ConvenientBannerss` and casts the `R.id.convenientBanner` view to it. It also takes `PageIndicatorAlign.ALIGN_PARENT_LEFT` from that class. The test helper `bannerPages()` and the `StartApp` driver do the same cast to reach the inner `ViewPager` through `getChildAt(0)`. The `ss` suffix is unclear. The other imports from `com.bigkoo.convenientbanner`, `CBViewHolderCreator`, `Holder` and `OnItemClickListener`, are the library's normal names, so I am pointing every reference at `ConvenientBanner`.

I'm keeping the calls and the cast to `ViewPager` as they are and only changing the type name. Other files also reference the class and need the same rename. The layout XML that declares the `convenientBanner` view probably names it too and still needs a look, or the cast fails at runtime. The test should pin down that `bannerPages()` finds the banner, casts it and gets a `ViewPager` whose adapter ends up non-null.